NotificationsFragment only has a constructor that takes the activity, so Android cannot recreate it after a configuration change or process death and throws an instantiation error. The fragment needs to survive recreation and still deliver date-range results to its host activity.

Today NotificationsFragment has a single constructor taking a NotificationActivity and stores it in a final `listener` field typed as DateRangeListener. When the framework restores the fragment it calls a no-argument constructor reflectively. That constructor is missing, so restoration fails. Even if it existed, the final field could never be filled afterwards.

I'll add a public no-arg constructor that delegates with a null listener and make `listener` non-final. Then in onAttach I'll pick up the host context as the listener when none was passed in and the context implements DateRangeListener. I'm keeping the existing constructor rather than removing it, so current callers don't change. If the host doesn't implement DateRangeListener, the listener stays null. Code that calls it probably needs a look to make sure it handles null. A test should recreate the fragment, for example by rotating, and check that a date selection still reaches the activity.